The order detail screen builds its "settlement fee not yet posted" notices and the review popup through builder calls with single-letter names like d, c, b and a. It also registers its "pay for me" share callback under a listener type name that probably no longer matches what ShareForH5PopUtil declares. These calls are hard to read and likely do not line up with the names the popup library and share utility expose. The calls should use the library's real, descriptive methods. The behaviour must stay exactly as it is: these popups cannot be dismissed by the back key, by touching outside, or by dragging.

Right now each blocking notice in this activity is built the same way. A new XPopup.Builder is chained through d(false), c(false) and b(false), then a(...) receives a BaseBottomPop titled "结算费用未出账请耐心等待" with the left button hidden and "我知道了" on the right. This happens in two click handlers when getCannotPay() equals "1", and again in the goPay path, where goPay is also reset to false. showShenHePopup chains only d(false) and c(false) before a(new ShenHeSmbjPopup(...)). The share popup's callback is declared as ShareForH5PopUtil.ShareForH5PopClickListener.

The single-letter names tell a reader nothing, and it is unclear why they look that way. The rest of the project points to what they mean. Sibling code already mixes the two styles, for example `.b(false).asCustom(...)` and `.d(false).c(false).asCustom(...)`. So asCustom exists by name, and the letters line up consistently: d is dismissOnBackPressed, c is dismissOnTouchOutside, b is enableDrag, and a is asCustom. The same cleanup is being applied in the other screens that use XPopup.Builder, and to ImmersionBar and banner chains elsewhere. This file should match them. For the listener, I still need to confirm that ShareForH5PopUtil declares ShareH5ClickListener with the same onClick(String type) signature. If it does, the override body stays untouched.

I could pull the repeated cannot-pay popup into a helper, since it appears three times with identical text. I'm not doing that here. This work is a name correction, and a helper would mix a refactor into it and make the review harder. Keeping each chain in place, in the same order and with the same arguments, makes the equivalence easy to check line by line.

The thing to protect is the flag set per call site. The three cannot-pay popups pass false to all three options. showShenHePopup passes false to only the back-press and outside-touch options and never touches drag. I won't add enableDrag(false) there, because that would change its behaviour. The control flow around these popups stays as it is: the null check on getCannotPay(), the early returns after show(), and clearing goPay on the blocked path so the notice shows once. The share callback's "DOWN" branch keeps its logic.

Beyond this file, every other caller of the builder with letter-named methods needs the same treatment. Any other implementer of the old listener name needs a look too, or the build will break wherever the name is referenced. It's worth searching the project for remaining `.a(new` on XPopup builders and for ShareForH5PopClickListener.

A test should pin down the observable behaviour. When cannotPay is "1", tapping pay or "pay for me" shows the bottom notice, and it ignores both the back key and outside taps. When goPay is set on entry with cannotPay "1", the notice shows and goPay ends up false. The review popup also stays up on back and outside touch. Tapping download in the share popup still reaches the "DOWN" branch.